API result handling is spread over many unrelated packages: `network`, `resource`, `response`, `api`, `ma`, `model`, `results` and `com.alvarix.utils`. Files import different result and status types for the same purpose. One result type and its status should live under the app's own data package, so every screen and view model agrees on them.

Right now `GetApiResult` imports `model.ApiResult` but builds its results through `results.ApiResults.success` and `ApiResults.error`. So the type it talks about and the factory it calls sit in two separate packages. Other files reach for `ApiResult` and `Status` from yet other places. That mismatch is the real problem: the types probably do not all line up, and every caller has to guess which one to use. I'm pointing everything at `com.alvarix.data.ApiResult`, which carries its own `success`/`error` factories and a nested `Status`. I'm choosing that over picking one of the existing stray packages, because it sits under the app's namespace and keeps status tied to the result.

The error paths should stay as they are. A response that fails or has a null body still has its error body parsed for `message` and `code`, and goes out as `error(message, 2, code)`. Any exception goes out as `error(..., 6, null)`. Every file that imports an old `Status` or `ApiResult` has to switch over, including a few that need a new `Status` import. Someone should still check that the new `error` signature accepts a nullable code. A test should pin down success, a non-success with an error body, and the exception path.